Observable fields in the item view models and their bindings use an opaque type named kc, along with a few other ad hoc wrappers. Replace these with the standard data-binding observable field. The code becomes readable and its bindings use the usual library contract.

Right now the binding for the search-suggestion item reads vm.suggest and vm.keyword as kc<GameSearchSuggestBean> and kc<String>. It registers them with updateRegistration at indices 0 and 1 and calls get() on them. The view model fills these fields with f() and reads them with e(). The type name says nothing about what it is. Other view models use different one-off wrappers for the same job, such as ObservableData, ObservableValue and BindableField. I'm converting GameSearchSuggestItemVM to androidx.databinding.ObservableField, using set and get, so the binding's local variable types have to change to match. Otherwise it won't compile.

Registration indices, null handling and the empty-string fallback for the name stay the same. Only the declared types and the import change. The same swap has to happen in every item view model and generated-style binding that touches these fields. I still need to check any remaining kc callers across the project. A test should confirm that the bound text still updates when suggest or keyword is set. It should also confirm that a null vm or a null suggest name still renders an empty string.